When the app shows content in a WebView by handing the data over directly with loadData, the way its XML viewer shows a file, the text dump of the screen shows nothing useful for that view. Pages given with loadDataWithBaseURL, such as the terms, already appear. Content passed with loadData should also appear, line by line and exactly as the app gave it, with a header that says it is the app's data and gives its MIME type. This makes those screens readable.

Right now `page()` finds the top visible WebView. It looks for content that came in through `lastLoadDataWithBaseURL`, and only takes it when nothing has been loaded by URL since, or when the last URL equals that base URL. Otherwise it falls back to the URL path. A WebView filled with plain `loadData` has neither, so the XML viewer's file never reaches `html`. I'll fall back to `shadowOf(web).lastLoadData`, but only when `lastLoadedUrl` is null. loadData carries no base URL to match against, so any URL load has to win. The header will read "(the app's data, mimeType)".

The catch is rendering. The dump walks `texts()` and `inputs()`, which parse the HTML. Raw XML run through an HTML-oriented walk would probably come out mangled or empty. So I need a `data` flag that stays next to `html`. When it is set, the dump prints the non-blank lines of `html` as they are and skips the text and field walk. Both branches then produce the same triple of header, content and flag. The change check compares `html` against the triple's content, as it did before. `data` has to be cleared whenever the URL path is taken, or a stale flag could make a fetched page print as raw lines.

A test should cover three cases. A WebView given XML through loadData should dump its non-blank lines under the MIME-type header. loadDataWithBaseURL should keep its current rendering, with `data` false. A later URL load on the same WebView should switch back to normal page rendering.